No end-to-end test checks that a Silver test suite actually runs. We want one that builds a small grammar importing silver:testing from the jar, with one passing and one failing equality test. It should confirm the failure is reported with its location, the summary count is printed, and the exit code equals the number of failures.

RunTest already has tests that compile and run a grammar through runGrammar and check the returned pair: r[0] is the exit code and r[1] is the output. Those tests cover ordinary mains. Nothing covers a grammar whose main comes from mainTestSuite in silver:testing. That path depends on the testing library being resolved from the jar and on the generated main turning the failure count into the exit code. Either could break with no test noticing.

I'll add testSuiteRuns using the same runGrammar helper, with two equalityTest declarations, 1 + 1 against 2 and 2 + 2 against 5. The exit code should be "1", and the output should contain "Test at Main.sv:9:0 failed." and "Passed 1 tests out of 2". The line number depends on runGrammar's header, which probably adds the imports above the text, so I need to check that 9 is correct. Passing r[1] as the assertion message will make a failure easy to diagnose.